Sending a letter to a warm teacher has a known weak spot. If the server refuses the letter and the user taps the send button again straight away, the screen must not end up stuck behind the loading dialog. That is the situation when the second tap falls inside the send screen's guard against repeated taps, which is 1.5 s according to the test's comments. Today nothing checks that this sequence leaves the screen usable. A regression here would freeze the user on a spinner after a failed send, so the behaviour needs an automated check.

The send screen, SendLetterActivity, is reached from NewWriteLetterActivity with extras carrying the letter text, the chosen teacher's id, the notepaper fields, the public flag and the "暖心师A：" prefix. On creation it loads envelopes from getAllEnvelope and stamps from getAllStamp into two RecyclerViews. Tapping tv_confirm with a title filled in posts to saveMail. A repeated-tap guard ignores taps that come within 1.5 s of the previous one. My worry is ordering. If the confirm handler shows the loading dialog before it checks that guard, an ignored second tap opens a dialog that no request will ever close. After a refusal the user is likely to tap again quickly, so this is the case most likely to expose it. I still need to read the click handler to see the actual order.

I want a test that pins the visible outcome, not the internal order. In the existing BestNewWriteLetterTest I'll add a case that drives SendLetterActivity directly. Going through NewWriteLetterActivity would pull in the check against the server and the letter paper screen, which this case does not need. I'll start the activity with the same extras that screen passes on and let LocalServer answer both list calls with one zero-bean item each. saveMail answers code 5000 with the message "寄信失败", so the send is refused. I wait with LocalServer.idleUntil until both adapters report one item, so the send isn't tried before the cover and stamp lists are filled.

Timing is the tricky part. Robolectric's clock starts low, so the first tap could itself land inside the 1.5 s guard, measured from whatever initial timestamp the activity uses. To rule that out I advance ShadowSystemClock by two seconds before the first tap, which needs java.time.Duration. After that tap I idle until the toast "寄信失败" has shown, which tells me the request finished and its own dialog was handled. The second tap comes immediately, with no clock advance, so it falls inside the guard window. This is exactly the path I'm worried about.

For the assertion I'll use ShadowDialog.getLatestDialog() and check that it is not showing. If the guard path never creates a dialog, the latest one is the dialog from the first send and should already be dismissed. If it does create one, it must not be left up. One caveat is that getLatestDialog could return null if the activity doesn't show its loading indicator as a Dialog. The first send should create one, but I'll confirm that in the activity before relying on it.

No production file needs touching for the test itself. The new imports are RecyclerView, SendLetterActivity, ShadowDialog, ShadowSystemClock and Duration. If the test fails against the current activity, the fix belongs in the confirm handler, ensuring the guard runs before the loading dialog is shown.